MultiCallback2 still refers to an item-click listener and a mapper type that sit at old, short package paths: thinklist.ThinkItem and reactive.Mapper. Other callback classes now use the shared ThinkItem from the common UI library. MultiCallback2 should implement and accept that same ThinkItem type and the standard RxJava function interface, so it keeps compiling and can be passed wherever those callbacks are expected.

MultiCallback2 implements thinklist.ThinkItem.OnItemClickListener, and its onItemClick override takes a thinklist.ThinkItem. It also implements reactive.Mapper. The related callback classes that change alongside it (TaggedCallbackAdapter, ActivityActionHandler and another handler) now import com.welvelix.common.ui.thinklist.ThinkItem. A list row that fires clicks will hand over that type, so MultiCallback2 has to match it. Otherwise the override does not line up with the interface and it cannot be registered as the row's listener. I fully qualify the names in the implements clause and the parameter, because this file names these types inline rather than through imports. reactive.Mapper becomes io.reactivex.rxjava3.functions.Function. I still need to check that the method implementing it matches that interface's signature, probably apply(Object) with a throws clause, and adjust it if not.

The body of onItemClick stays the same. It casts target to AdsDebugActivity and acts only on ids 5, 12 and 13. The kind-based dispatch in onStateChanged and onRefresh is also untouched. A test should check that a click delivered through the common ThinkItem listener still reaches AdsDebugActivity for those ids and does nothing for other ids. It should also check that the RxJava function path returns what the mapper returned before.